WorkRepository and the WorkApi interface it implements declare their streams with the unclear types io.reactivex.r_2 and io.reactivex.a0_2, not RxJava's public Observable and Single. Callers cannot tell what they are subscribing to, and the code does not line up with the network-only repository, which already returns Observable. Every repository method should expose the standard RxJava types, with multi-value calls as Observable and the two single-result calls as Single. Each method's behaviour, its caching side effects and its remote-then-local ordering must stay exactly as they are.

Today every stream-returning method on WorkRepository is typed as io.reactivex.r_2 or io.reactivex.a0_2, matching the WorkApi interface it overrides. getWorkNum and reorderWorks use a0_2. Everything else that emits values, from getWorksPage and getWork to likeWork, searchWorks and getWorkInProject, uses r_2. deleteWork and the other void-result calls already use Completable. The bodies only delegate to remoteApi, sometimes with a doOnNext that writes to the cache and sometimes with concatWith that appends the localApi result after the remote one. The problem is the declared types, not this logic.

The operator set gives away what the types really are. doOnNext and concatWith on the r_2 results fit an Observable, and a0_2 is used where a single result comes back, as a Single does. The network repository already declares Observable for updateWork, uploadImage and createWorksWithData, and it subscribes on zi.a_2.c(). So what is missing is consistent naming: the interface, this class, the remote and local implementations and the callers should all speak in Observable, Single and Completable. Without that, anyone reading or calling this code has to guess what r_2 is.

I could wrap or convert the results, for example by calling toObservable on the Single methods so the whole interface uses one type. I won't, because that changes semantics for callers of getWorkNum and reorderWorks, who rely on getting exactly one value or an error. The cleaner fix keeps each method's arity and only swaps in the proper names: the two a0_2 methods become Single, the r_2 methods become Observable, and Completable stays as it is. The two imports for the unclear types become the imports for Single and Observable. No method body needs to change.

This only compiles if everything touching these signatures moves together. The WorkApi interface has to declare Observable and Single in the same places. The network repository has to use the interface's method names (clearCollectionCache, clearWorkCache, uploadWorkFile, createWorks, cacheWorkItem) rather than its older ones, or its overrides will not match. The local store's methods used in concatWith, such as getWork, getWorkDetail, favoriteWork, archiveWork, updateWorkTags, setWorkParent and getWorkInProject, must also return Observable so their results can be concatenated. Callers that used the old types probably need their imports or declared types updated too, and I still have to check each of them.

Behaviour has to stay as it is, including the less comfortable parts. The doOnNext cache writes in getWorksPage, getCollections, likeWork, unlikeWork, getWorkLikeCount, setCollectionAccess, deleteCollection, addCollectionFollowers and get still run before the subscriber sees the value. The concatWith methods still start the local call only after the remote stream completes, so getWork and its siblings can still emit two values per call. I am leaving these as they are here. If they need fixing, that is separate work, and mixing it into a type rename would hide it.

A test should fix the public contract in place. getWorkNum and reorderWorks should return Single, and the other value-returning methods should return Observable. With stubbed remote and local APIs, getWork should emit the remote Work followed by the local one. likeWork should call the like-sync path before emitting, and get should cache the work it returns. A check that the network repository still satisfies WorkApi will catch any override that drifts from the interface's method names.